The nested Hilt modules for LoginViewModel state which component they belong to with the unclear `ze0.e_2` annotation, not Hilt's standard `@InstallIn`. Hilt's processor probably won't pick them up as installed modules, so the ViewModel map and key bindings may go missing. They should use `@InstallIn` on the same components.

LoginHiltModule holds two nested modules. ViewModelFactoryBinding is an abstract @Module with a binding keyed by LoginViewModel through @f_2, and it is tagged @e_2(bf0.f_2.class). ViewModelKeyBinding is a static @Module with the matching key entry, tagged @e_2(bf0.b_2.class). What `e_2` is exactly is unclear. Hilt's aggregation looks for dagger.hilt.InstallIn, so it probably ignores these modules, which would leave LoginViewModel out of the view-model map. The fix is to swap the annotation for InstallIn and keep the same component class arguments, bf0.f_2 for the bindings module and bf0.b_2 for the key module. I keep the import style this file already uses, replacing the `ze0.e_2` import with `dagger.hilt.InstallIn`.

The same swap is underway across the other generated ViewModel modules. Some of them use the fully qualified form inline, and that is fine. Afterward `ze0.e_2` may be unused and still needs a look. A test should confirm that LoginViewModel resolves from the Hilt ViewModel factory, meaning both the binding and its key entry are present.